The paged pull-to-refresh helper in the xRefreshViewUtil package is named GcXRefreshViewUtil$. The trailing dollar sign is confusing, since it looks like a nested or generated class. The name also fails to say that this is the variant that drives page-by-page loading. Rename it to GcPagedXRefreshViewUtil so its purpose is clear at every screen that uses it. Behaviour must stay the same.

This activity keeps a protected field of type GcXRefreshViewUtil$. In its setup it builds that field with the diamond constructor, passing myXRefreshView, the context and adapter_comment_child. The nearby comment says the helper owns the child list: it hands the page number to onRefreshLoad and appends rows through addList. The same type and constructor call appear in several other screens, including Fragment_SearchClass, Fragment_AllLivePage, Fragment_YanXuan, Fragment_MyCollect, Activity_MyUserPage and Fragment_TeacherV2. The problem is only the name. A dollar sign in a Java identifier is legal but reads like a compiler-made inner class, and it hides the fact that this class handles paging. I could add a typedef-style subclass or leave a deprecated alias, but that would keep two names alive. Renaming the class and updating every import, field declaration and constructor call is cleaner.

In this file the edit is mechanical. I replace the import with GcPagedXRefreshViewUtil, change the field type, and change the new-expression while keeping the diamond, arguments and order. GcXRefreshMode and OnRefreshViewLintener stay as they are. The field keeps its name gcXRefreshViewUtil so callers inside the class are unaffected. The class file itself probably needs renaming too, and every other reference in the project still needs a grep. Fragment_YanXuan uses the raw constructor without a diamond; I keep it that way. A compile of the whole project is the real test, along with a quick check that pull-to-refresh and load-more still page correctly here.